The config screen tests move a slider by clicking once at a point along its track. A player usually grabs the knob and drags it. The tests should set a slider the way a player does: press on the slider, then drag to the target fraction of the track. The existing checks should still hold. Half of the track sets the hand saw windup to 100 for the host, and a guest's drag leaves it at 10. This matters because the click-only path can pass while dragging is broken.

The test helper that moves a slider takes the n-th non-icon widget from the page. It sends a single mouse click to the screen at the slider's left edge plus 4, plus 110 times the fraction, and 4 px down. The helper's own comment gives the knob as 6 px and the track as 110 px. That is a click-to-jump test. It never calls the screen's drag handler, so a broken drag would go unnoticed. It is also probably why the current test does not match how the slider is meant to be used.

I'll rename the helper, since it no longer only clicks. The new version presses at the track start (left edge plus 4, top plus 4). Then it calls the screen's drag method with the cursor at x plus 110 times the fraction, the same y, button 0, and deltas of 110 times the fraction and 0. That keeps the target point the same as before, so the expected values don't change. The host test at 0.5 must still read 100 ticks. The same test must also still show the client keeping its login snapshot of 10. The guest test at 0.5 must still leave the value at 10, with reset hidden and four widgets on the page. The press goes through the screen first, so the press must set the dragged slider before the drag arrives. I should check that the screen forwards drags to that slider.

Both call sites switch to the new helper. The other files change separately and have no bearing on this helper.